Several UI classes, including the download list adapter, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to decode them. The code should state its intent directly so row and list visibility logic is easy to follow and review.

In DownloadAdapter, getView shows the switch button for active tasks with 0 and hides finished ones with 4. The comment explains that 4 keeps the button's space so finished rows line up with active rows. The batch button is reset with 8 before batch mode possibly swaps it in for the switch button. None of this is wrong, but the literals hide the meaning. INVISIBLE and GONE differ only by that number, and they behave very differently in layout. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. The values stay identical, so behaviour can't change. The adapter probably already imports View for its holder, but I'll confirm before adding an import.

The same cleanup goes across the activity callbacks, ShareActivity and LocalExplorerActivity. Where a file has no android.view.View import, I add one. The explorer code also uses result 0 in several places, and those become RESULT_CANCELED. The Toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only translated numbers can go. Since the values are equal, existing tests should pass unchanged. A row test could still check that finished rows are INVISIBLE rather than GONE.